When the market fragment's state changes to anything other than the markets-loaded state, the screen does not update. Error and loading views stay as they were, so users never see the address-out-of-range or other state messages. Every state change should refresh the visible views, and the market list should be rebuilt only once markets have loaded.

In setMarketState, the only branch that touches the UI requires both view4Markets to be non-null and state == LOAD_MARKETS. That branch rebuilds indexMarketAdapter from MainActivity.stores and then goes on to set visibilities, starting with hiding text4AddressError. As a result, every other state, such as the address being out of the delivery range, stores marketState and leaves the views alone. The error or loading widgets keep whatever they showed before.

The fix is to split the condition. The outer guard checks only that view4Markets exists, since the inflated views are needed either way. Inside it, only the adapter rebuild stays tied to LOAD_MARKETS. I could add separate branches for each state instead, but the visibility code that follows the rebuild probably already deals with the various states, so widening the guard is enough. I still need to check that this later code handles each state value correctly and does not expect the adapter to exist for states other than LOAD_MARKETS. A test should set an address-error state and check that the matching view becomes visible. It should also check that the list adapter is replaced only on LOAD_MARKETS.